The view lookups in initView across many activities still cast each findViewById result to its widget type. These casts are redundant now that findViewById is generic. They add noise, and they trigger lint or IDE "redundant cast" warnings. Remove them everywhere without changing behaviour.

In ScoreActivity.initView, each of btn_wdj, btn_yyb, btn_android and btn_lsc is assigned the result of findViewById with an explicit cast to ImageView. With the generic findViewById, the return type is inferred from the assignment target. The cast therefore adds nothing except a warning. I'll drop the casts and leave everything else in initView untouched. That includes the store URL strings, which all point at the same link as the comment says. The same cleanup applies to the other activities, such as LoginActivity, RegisterActivity and FeedbackActivity. It also covers the ViewHolderUtils.get calls in AreaChooseActivity, which probably has a generic signature too. That still needs a look before I trust inference there.

One edge case matters. Removing a cast only compiles if the call resolves to the generic method. For fields, the inferred type is the field's declared type, so nothing changes at runtime. A ClassCastException would still arise on a layout mismatch, just at the same assignment. Where the result is passed straight into a method call rather than assigned, inference may fail, so those spots may need to keep a cast. No new tests are needed. A clean build and each screen opening as before are what pin this down.